The chat item views use misleading local variable names. In the file bubble, the variable that holds a drawable resource ID is called `drawableIndex`, but it is an ID, not an index. In the text bubbles, a local `PopupWindow` is named `mPopupWindow`, and the `m` prefix marks fields in this codebase. Readers can mistake these locals for something else. The names should describe what the values really are, and the behaviour should not change at all.

In the file bubble, the icon method turns a null path into an empty string. It then runs a chain of `contains` checks that picks a resource such as `R.drawable.ppt`, `R.drawable.word` or `R.drawable.unknow`, and passes the result to `setImageResource`. The variable holding that result is called `drawableIndex`, which suggests a position in some array. It is really a resource ID, so I'm renaming it to `drawableId`. I'm keeping the ordering quirks that the comments already describe. ".pptx" and ".docx" are caught by the shorter extensions first, and ".mp4" gets the music icon. Changing the matching logic here would turn a pure rename into a behaviour change, and that belongs in its own piece of work.

The same problem shows up in the long-click handlers of `TextItemView` and `RightTextItemView`. They declare a local `PopupWindow mPopupWindow` even though the `m` prefix is used for fields like `mViewHolder`, `mContext` and `mPresenter`. I'm renaming it to `popupWindow` in both places. Other item views probably follow the same pattern and still need a look. Each variable is method-local, so no callers are affected, and I only need to update every use inside the same method. There is no new behaviour for a test to cover. The most I'd pin down is that the icon choice for a few sample paths, null included, stays the same after the rename.